ItemTextBindingBase, the single-text-row binding for a country code item, extends an unclear class, M1.f_2, and takes an M1.c_2 component in its constructor. It should be written against the data binding library's ViewDataBinding and DataBindingComponent, like its sibling bindings, so readers and tooling can follow it.

Today ItemTextBindingBase extends M1.f_2, and its constructor takes an M1.c_2 along with the root View and a TextView. It forwards the component and root to super with a field count of 0, then stores the TextView in titleText. The names M1.f_2 and M1.c_2 say nothing about what they are. The sibling bases in app.databinding3 (SettingsTextBindingBase, ComposeViewBindingBase and the rest), along with the mapper, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. Leaving this class on the old names would split the hierarchy.

I keep the change to types only. I switch the superclass to ViewDataBinding, change the constructor parameter to DataBindingComponent, and add the two imports. The super call keeps passing 0, and titleText is still assigned the same way, so behaviour should not change. Whatever subclass implements this base, and any code that calls its constructor, probably also needs a look so it passes a DataBindingComponent. That argument may be null. A useful check is that the binding still inflates, that titleText is bound, and that setItemModel still works.